Nothing in the HTTP job tests checks what happens when a protected endpoint, such as the user-info call, is requested without a login token. The tests should pin down that the caller gets a failed response carrying the 401 status and the app's generic unknown-error message, not a success or a crash.

The existing tests in HttpJobsTest run Kalle requests against a local test server through JsonConverter and check how server replies reach the caller. One such test covers a reply whose code is not 200 and expects the server's own message to arrive as the failure. None of them covers an HTTP-level rejection. The user-info endpoint probably needs a token, and with no token the server answers 401. I want that case pinned so the converter's handling of non-2xx statuses can't drift unnoticed.

I'll add a test that posts to APIConfig.NetApi.GET_USER_INFO_URL without logging in, using the same Result helper and the JsonConverter built with false. It awaits the SimpleResponse and asserts three things: isSucceed() is false, code() is 401, and failed() equals the app string R.string.http_unknow_error, since a 401 body is not our JSON envelope. No production code changes. I still need to check that the test server really answers 401 on that path when no token is sent.